The consume and acknowledge paths pass purchase-token parameters as `E0.b_2`, and the token itself sits in a field named `b`. Neither name says what it holds, so it is hard to see what these billing calls receive or to use them safely. The parameter type should have a descriptive name with a readable token field, and behaviour should stay the same.

Right now `PrimaryTokenCall` hands its params to `client.consumeAsync` and `SecondaryTokenCall` hands them to `client.acknowledgePurchase`. Both declare the params as `E0.b_2`. In `ConsumePurchaseJob` that object is built with a variant flag (0, or 1 for any nonzero variant), and the token goes into `params.b`. The flag and field are meaningful, but the unclear names hide what they are. I'll point both call classes and the job at `com.android.billingclient.api.PurchaseTokenParams` and rename the field to `purchaseToken`. Replacing the type everywhere is better than adding a typealias over `b_2`, because an alias would leave the `b` field unreadable.

The constructor argument and the variant selection in the job stay as they are, so consume versus acknowledge routing does not change. Other code that builds or reads this type probably also needs updating, and I still need to search for remaining uses of `b_2` and `.b`. A test should check that the token set on the params reaches the consume and acknowledge callbacks unchanged, that variant 0 and any nonzero variant still pick the matching call, and that a missing token still throws "Purchase token must be set".